In the OTP error listener, the activity is held under the awkward local and parameter name `oTPActivity`, in the constructor and in the error handler. It reads badly and clashes with normal Java camel-case. Rename it to a conventional name, consistent with the other OTP listener and timer classes. Behaviour must not change: same messages, same order of checks, same dialog handling.

`OtpErrorListener` takes the activity as a constructor parameter named `oTPActivity` and stores it in `activity`. `onErrorResponse` copies `activity` into a local, also named `oTPActivity`, and uses it for three branches. A `NetworkError` yields the network message, a `TimeoutError` yields the timeout message, and anything else yields the generic message. Each branch passes the message to `OTPActivity.returnResult`, and the dialog is closed afterwards in every case. The casing of `oTPActivity` is the only problem. I will use `otpActivity` in both places, which matches the existing `OtpErrorListener`, `OtpTextWatcher` and `OtpDialogClickListener` class names, rather than inventing something new.

This is purely a rename within the method and constructor scope. The field names `activity` and `dialog`, the branch order and the string resources stay exactly as they are. The same rename is going into the sibling listeners, the text watcher and the countdown timer so the naming is uniform. In `PasswordVisibilityClickListener` the second local `oTPActivity2` is left as is for now, so that name still needs a later look. No test should see any difference. A test would only need to confirm that each error type still produces its own message and that the dialog is still dismissed.